The Facebook/Mintegral ad fallback state in ViewThreadActivity is tracked with bare integers: 1100 for the initial state, 1102 for Facebook active and 1103 for switched to Mintegral. The same magic numbers are repeated in MyCommentsActivity and in the feed and league-schedule adapters. Nothing ties them together, so a typo or a change in one place would silently break the switching between Facebook and Mintegral. The state values should have one shared, named definition that every screen refers to, and ad behaviour must stay exactly as it is now.

Today ViewThreadActivity holds fbAdType as a plain int and compares it against literals. In the ad setup switch, type 1102 rebuilds the Facebook banner and breaks out before Mintegral is set up, while 1100 builds the banner and keeps Mintegral prepared as a fallback. When a Mintegral campaign arrives with adType 3 and adState.isFbFailed(), the code sets fbAdType to 1103 and destroys fbAdView. From then on, adType 1 or fbAdType 1103 shows the campaign. A Facebook Ad that did not end in ERROR sets 1102. On reload, adType 1 or any state other than 1102 calls nativeHandle.load(), and otherwise fbAdView.loadAd() runs.

The problem is that these three values are a small state machine spelled out as raw numbers across several classes. MyCommentsActivity, FeedsFragmentRecyclerViewAdapter and NewLeagueSchedulesRecyclerViewAdapter all use 1100/1102/1103 with the same meaning. The adapters' initFbAdType resets to 1100, and for ad type 3 their view-type selection picks Mintegral only for 1103. I'm replacing the literals with named constants FBAD_INIT, FBAD_FB and FBAD_MINTEGRAL on BaseMainViewModel. That class is already shared under co.normetec.swips.main, so every user imports one definition. An enum would give stronger typing, but fbAdType is an int field in each class, and switching types would ripple into every field, comparison and adapter method for little gain. Int constants keep each change mechanical and behaviour-neutral.

The constants must keep exactly the values 1100, 1102 and 1103, because some comments still mention the numbers and other code may still compare against them. I need to check that no class anywhere else still holds a stray literal, since a mix of named and raw values would defeat the purpose. Every condition keeps its shape: the != 1103 guard before switching to Mintegral, the break after initFbAdView for the Facebook case, and the != 1102 test in the reload path. Each class also needs the import of BaseMainViewModel.

There is no new behaviour to test beyond what exists, so a test should pin down equivalence. With adType 3 and Facebook failed, a Mintegral campaign flips the state to the Mintegral constant and destroys the Facebook view. A non-error Facebook Ad sets the Facebook constant. The reload path chooses fbAdView.loadAd() only in the Facebook state. A simple assertion that the constants equal 1100, 1102 and 1103 would also guard against accidental renumbering.